The ResultCallback implementations disagree on what to call the boolean passed to onResult. Some call it "cache", others "finished", and neither describes what it means: whether the request got an answer. This makes the branches hard to read and easy to misread. The parameter should be named consistently across all callbacks so each branch says plainly what it checks.

In DemandListCallback2, onResult takes a boolean named cache. When it is true, the callback stores the latest page into demandActivity.demands, and otherwise it falls back to visibility handling. The name suggests the data came from a cache, but the branch really means the request succeeded and data is ready to show. The class Javadoc repeats the misleading "cache flag" wording. Sibling callbacks use "finished" for the same flag, so readers have to work out the meaning again in every file.

I'm renaming the parameter to requestSuccess and updating the Javadoc to match. I'm doing the same in the other ResultCallback implementations. Where the value parameter is still called paramObject, I'm giving it a descriptive name too. Only names change; no condition changes, so behaviour stays identical. Because this is a rename, there is nothing new to test. Existing behaviour checks on both branches should still pass unchanged.